The scripted "click" step in the app-launching test driver cannot choose an entry from a drop-down (Spinner). The entries are not on screen until the list opens, so a script that names the option's text fails with "nothing to click". Scripts need to pick a drop-down entry by its visible text, the way a person would after opening the drop-down, and ordinary clicks must keep working.

Right now "click" calls find(arg) and fails if find returns nothing. findText only looks at views that are shown, and a closed Spinner has only its selected item inflated. Its other entries exist only in its adapter, so no text search over the view tree can reach them. I want "click" to try drop-downs first. For each Spinner among the touchables of every root, I'll ask the adapter for each position's view, mount it in a throwaway FrameLayout, and search that for the text. If it matches, I call setSelection(i). I choose setSelection over opening the popup and tapping a row because the popup is fiddly under Robolectric, and setSelection is what the tap results in anyway.

The inflated views are never attached, so isShown is false for them. That's why findText needs a shown flag, default true, so every existing caller behaves as before. selectInSpinner returns Unit? so it chains with ?: into the normal click and then into the error. A weak spot is that the Spinner's current selection also matches its own label, which would reselect it harmlessly. Text shared by a spinner entry and a button goes to the spinner. A test should pin down that clicking an entry's text changes the selected position and that a plain button click still works.